RingingStateFlow, the producer that reports whether the phone should ring, is written against a set of in-house producer types: AbstractProducer, AsyncProducer, ExecutorProvider, ProducerTag, ProducerWrappers, NullChecks and FutureUtils. The producer graph around it is moving onto the standard Dagger producers runtime, with Guava futures and Kotlin intrinsics, and sibling producers are making the same move. While this one stays on the custom types it cannot be wired into that graph. It should plug into the standard runtime and keep the ringing decision and its dependency order exactly as they are today.

Today RingingStateFlow extends AbstractProducer. It takes two ExecutorProvider arguments and four AsyncProducer inputs: isEnabled, isSilenced, isDoNotDisturb and callState. Each input is wrapped with ProducerWrappers.wrap. The class passes a ProducerTag to its super constructor. In compute it unpacks a List in the order enabled, silenced, do-not-disturb, call state. It null-checks callState through NullChecks and returns a FutureUtils.immediateFuture of the ringing boolean. collectDependencies combines the four inputs' get() futures with FutureUtils.allAsList. None of these types belong to the Dagger producers runtime, which is why the class cannot join the migrated graph.

The mapping to the standard runtime is one-to-one. The base class becomes AbstractProducesMethodProducer and compute becomes callProducesMethod. AsyncProducer becomes dagger.producers.Producer, and ExecutorProvider becomes javax.inject.Provider. ProducerTag becomes ProducerToken.create, and the wrap calls become Producers.nonCancellationPropagatingViewOf. FutureUtils is replaced by Guava's Futures, and NullChecks.checkNotNullParameter by Kintrinsics' Intrinsics.checkNotNullParameter. LifecycleStateProducer, OverlayEligibilityFlow and CallSubtextProducer are moving the same way, so I follow their pattern exactly. I could instead keep the old names as thin adapters over Dagger. That would leave two vocabularies in the codebase and hide the cancellation semantics, so I use the runtime types directly.

The super call is the main thing to get right. It passes listeningExecutorService first, the token second and lightweightExecutor third. That is not the constructor's own parameter order, and OverlayEligibilityFlow passes its two executors to super in the opposite positions. I keep this class's existing argument positions rather than normalising them, because swapping them would quietly change which executor does which job. The same goes for the list order in callProducesMethod: it must keep matching the argument order in collectDependencies. The null-check message "callState" stays the same. The non-cancellation-propagating view probably matters too. If this producer's future is cancelled, the shared upstream producers should not be cancelled with it.

A test should wire stub Producers returning immediate futures. It should confirm that callProducesMethod yields true only when the flow is not silenced, the call state is RINGING and do-not-disturb is off, with whatever the isEnabled term adds beyond that still to be checked. It should also check that a null call state fails with the "callState" parameter message. Finally, it should check that cancelling the result does not cancel the input futures. Whatever builds RingingStateFlow probably needs a look to make sure it now supplies Provider and Producer instances.